When one safety factor set in the saved database file cannot be read, for example because a field such as gammaMin holds something that is not a number, the sets stored after it must still load. Losing every later set because of one damaged entry would silently wipe out a user's saved work. Only the unreadable set should be dropped, and nothing yet guards this, so it needs a regression test that keeps it from breaking.

The test class already saves sets to the database file and reads them back through a readBack helper. The file lives at one of the paths in FILES, so I pick whichever exists. What no test covers is a damaged entry partway through the file. If the loader stops at the first entry it cannot parse, every set after it disappears, and the user gets no clear sign of what happened. I want a test that fixes the intended behaviour: skip the bad set and keep going.

For the setup, I empty the database with removeSafetyFactorSets and add two sets built on a throwaway StandardProject in a temp directory, "Jeu 1" and then "Jeu 2", each passed through cloneSafetyFactorSet(null). The save order is what matters, so the damaged one sits in front of a good one. To damage the file I read it as UTF-8 and use replaceFirst to set the first gammaMin attribute to "x". That is a small, realistic corruption that only the first set's parsing should trip over. After readBack I check that exactly one set is left and that its name is "Jeu 2". Checking the count catches a loader that keeps a half-read "Jeu 1", and checking the name catches one that drops the wrong entry. I still need to confirm that the loader's error handling is per set rather than around the whole file. If it is not, this test will expose that and the loader needs changing too.